Recent place searches and notifications do not both work on a fresh install. Whichever screen opens the local database first decides which table exists, and the other one then fails. Each kind of data should have its own storage so both always work.

The secondary constructor of DatabaseHandler chooses the file name and version from classId. A classId of 2 opens "OrderAddonsDB" at version 4. Every other value, 1 included, opens "NotificationDB" at version 3. onCreate picks the table to create from classId, not from the file name, so classId 1 and the notification classId share one file. SQLiteOpenHelper runs onCreate only once per file. Whichever handler opens the file first creates its own table, and the other finds no table and fails on its first query. Creating both tables in onCreate would also work, but that ties unrelated tables together. I would rather give each table its own file, so classId 1 gets "PlaceSearchDB".

The version stays at 3 for classId 1. A new file just runs onCreate, and I don't raise any number, so onUpgrade does not run for the existing files. On devices that already have a place-search table inside NotificationDB, that data is left behind there. It is probably only recent searches, but this still needs a look. The doc comment has to describe the three-way choice.

A test should open a handler with classId 0 and then one with classId 1 on a clean context, in both orders. Both tables should accept an insert and a read, and each should sit in a separate file.